FloatPopupItem sets its popup background with a bare integer color of 0, and a comment has to explain that this means fully transparent. The intent should be readable from the code itself, so later readers don't misread the literal or change it by accident. Behavior must stay the same.

In FloatPopupItem's setup, the popup gets its width, a wrap-content height and a background of new ColorDrawable(0), with a comment saying 0 is fully transparent so only the inflated layout draws. The value is right, but the meaning sits in a comment rather than in the code. I'll pass the platform's named constant for transparent instead and shorten the comment to match. That constant is zero, so rendering and touch handling don't change. I'm not dropping the background drawable altogether, because the popup probably relies on having one; that's worth a look before anyone tries it. This fits the same cleanup in nearby classes, which swap bare literals for named constants such as Intent.ACTION_VIEW, STYLE_NO_FRAME and Build.VERSION_CODES.M.

The only other edit here is importing android.graphics.Color. The outside-touch setting stays as it is. A test, if any, only needs to confirm that the popup's background color is still zero.